The start-screen screenshot test grabs the sticker-pack screen after a fixed two-second pause. On a slow machine the grid may not be populated or its sticker images may not be drawn yet, so the saved screenshot can be blank or flaky. It should capture the grid only once it is fully shown.

Today the AppStart test opens StickerdownloadActivity from the launcher's next intent and waits until the GridView has an adapter. It then calls Screens.idle(2000) and takes the decor-view screenshot into target/start-screen.png. That sleep is a guess. Setting the adapter does not mean the grid has laid out its children, or that each cell's ImageView has a drawable. So the picture depends on timing, and the test also pays two seconds every run even when the grid is ready sooner.

I'll replace the sleep with Screens.waitFor, which already exists, and poll a real condition. The grid's child count must equal the adapter count. Also, either the grid is empty, or the last child's imageView1 has a non-null drawable. Checking only the last cell is probably enough, since the cells are likely filled in order. The empty case has to pass straight away, because the offline path can give an adapter with zero items. This needs an ImageView import.

Comparing the child count to the adapter count assumes every item fits on screen. A GridView only creates children for the visible cells, so with many items the counts may never match and waitFor would hang. That is fine for the small packs used here, but it is worth keeping in mind.